The speed control screen (SpeedControlFragment) identifies the rotate, roll and tilt motors by bare numbers (1, 2 and 3) in its speed map. It also copies each loop identifier into a throwaway "tempStr" before the listener callbacks use it. This makes the code harder to read. It also hides the fact that the speed keys must agree with the motor IDs used elsewhere in the app. We want the motor keys to use the project's shared named motor IDs and the needless local copies to go away. Behaviour must stay exactly the same.

In its setup code, SpeedControlFragment seeds mSpeedValues with keys 1, 2 and 3, each set to 128. The comment says 128 is the stopped midpoint for rotate, roll and tilt. Later, updateSliderSpeed switches on the slider identifier ("rotateSlider", "rollSlider", "tiltSlider") and stores the raw progress under the same literal keys. Nothing in the code ties those integers to motors except a comment. If the motor numbering lives somewhere shared, this fragment can quietly drift out of step with it. I want the keys to read as the motor they stand for, using the shared motor ID names on the Constants class that other fragments in this cleanup already reference.

The second issue is the listener wiring. Both the seek bar loop and the edit text loop copy the enhanced-for variable into a final local called tempStr, only so the anonymous inner classes can capture it. That copy is leftover from old Java rules. The loop variable of an enhanced for is effectively final in each iteration, so the anonymous SeekBar.OnSeekBarChangeListener and TextView.OnEditorActionListener can capture seekBarIdentifier and editTxtIdentifier directly. Each listener still closes over its own iteration's value, so every slider and text field keeps reporting its own identifier. PositionalControlFragment, changing alongside this one, drops the same pattern, so this keeps them consistent.

I keep the rest as it is. The 128 midpoint stays a literal because that is a speed value, not a motor ID. onProgressChanged still does not check fromUser, so updateSliderPosition's setProgress call still flows back through updateSliderSpeed. The IME_ACTION_GO handling and the keyboard-hiding call keep their current logic and only use the renamed variable. I could have replaced the whole switch with a lookup map from slider name to motor ID. That is a larger change than a cleanup needs, and it would alter structure I am not trying to touch.

The main edge case is the values behind the named IDs. For behaviour to stay identical, the constants for rotate, roll and tilt need to equal 1, 2 and 3. Anything that reads mSpeedValues by key, such as whatever goButton sends, still uses those numbers. I still need to check the Constants definitions and every reader of mSpeedValues to confirm this. The effectively-final capture also needs a Java 8 language level, which the project probably already has if the other fragments compile the same way.

A test should check that after setup the map holds 128 under each of the three motor IDs. It should also check that moving each slider stores its progress under the matching motor ID and no other. Finally, it should confirm that each edit text's GO action updates the slider for its own identifier rather than the last one in the loop.